The color2 palette in PaintActivity is a list of 17 opaque-looking negative decimal numbers, so nobody can tell which colours it holds or what their transparency is without converting each one by hand. I want the palette written so each colour's alpha and RGB are readable at a glance. The colours themselves must stay exactly as they are.

Right now color2 hands ColorGenerator.create a list of 17 negative decimal ints. The comment only says they are 17 packed ARGB ints that are negative because the alpha byte is above 0x7F. That is true, but it tells a reader nothing about the actual hues or how transparent they are. Converting the first one, -2132446349, gives 0x80E57373, so the alpha is 0x80, roughly half opacity, with an RGB of E57373. I expect the rest of the list follows the same pattern.

I'll rewrite every entry as an 8-digit hex literal in AARRGGBB order. Java accepts int hex literals up to 0xFFFFFFFF and wraps them into the sign bit, so the values stay ints and the list type doesn't change. I'm not switching to Color.parseColor strings or colour resources, because those add runtime parsing or need other files, and this only needs to be readable. The comment should then state the 0x80 alpha plainly. The key thing to check is that each hex literal equals its old decimal exactly and the order is kept. A small test comparing the list to the old decimal values would catch any mistyped digit.